The tag calls on Android (adding, setting, deleting, clearing and querying push tags) never give Dart a usable answer. When the push SDK confirms the operation, building the reply fails, so the Dart call errors out instead of returning the current tags. Each of these calls should complete with a map whose "tags" entry is a plain list of tag strings, so the app can show and compare the user's tags after every change. Queries matter most here.

In each tag callback the code checks that the message's sequence matches the operation: TAG_ADD for both the add and the set path, then TAG_DELETE_ALL, TAG_DELETE and TAG_QUERY. If it matches, the code sets hasReceived[0], puts msg.getTags() under "tags" in a HashMap and calls result.success. The trouble is probably the type of getTags. It looks like a String array, and the standard message codec that Pigeon uses encodes lists, maps and a few primitive arrays, not object arrays. So the reply fails during encoding and Dart gets an error in place of the tags.

The smallest fix is to convert the array at the point where the reply is built: Arrays.asList(msg.getTags()) gives a List<String>, which the codec writes as a Dart List. I prefer this to changing the generated Pigeon API or adding a custom codec type, because only the value placed in the map is wrong. The map keeps its single "tags" key, so the Dart side keeps the same shape. All five callbacks need the change. I also need to make sure java.util.Arrays is imported. One edge case still needs a look: if the SDK returns null tags, for example after a delete-all, Arrays.asList would throw. I should check what the SDK hands back in that case.

A test should act as the Dart side over the binary messenger. It should call addTags, setTags and the rest, run the main looper until it is idle, and then check two things. First, each call gets exactly one reply with no error. Second, "tags" comes back as a list of the expected strings, including setTags answering only once, for its add, after its internal delete-all.